When the dashboard test taps the second option of the company-and-control-account view, it picks a row from the bottom sheet that opens but never checks that this is the company picker. The test should confirm that the sheet's header reads the "select company" text, so a wrong or mislabelled sheet fails the test.

Today the test in DashboardJobsTest taps secondOption on companyandcontrolaccountview, takes the latest dialog from ShadowDialog.getLatestDialog(), and goes straight to tapping the "Acme cash control" row in a RecyclerView that it finds by a raw numeric id. If the sheet showed the wrong title, or a different sheet with a similar list opened, the test would still pass as long as that row exists. The header is the cheapest clear sign of which picker is open, so I assert that the text of tvPaymentAccountHeader equals dash.getString(R.string.select_company).

Reading the string through the resource keeps the check independent of locale and wording. The header view is probably shared with payment-account sheets, which is why its name does not match its use here, and that reuse is exactly why the title is worth checking. The assertion goes before the row tap, while the sheet is still showing. Nothing else in the test changes, and the later listState checks stay as they are.